The view models post results back to the UI inconsistently. Some use postData, DownloadViewModel uses postResult, and DownloadViewModel also overrides getRepo by hand. The industry exposure toggle should report results through the same shared base-class path the other screens use, so every screen behaves predictably.

IndustryExposureViewModel reports its toggle outcome through postData in three places. On server success it first writes exposurePerIndustry to the cached user, storing null as null and any other value as its toString, and then posts an empty ToggleExposureFailure. A non-success response without an exception posts a ResultException built with messageRes = R.string.msg_general_error. An onError posts the throwable. EBViewModel and DownloadViewModel are moving to postBaseData too, and ResultException's parameter is now named res. That is probably why a narrow local alias is not enough: the base class is being unified.

I am renaming the calls only. The success path still writes to the cache before posting, because the receiver probably reads it immediately. I am also updating the named argument to res so it still compiles. A test should check three things: success updates the cached value and posts a failure-free result, non-success posts the general-error exception, and errors pass the throwable through.